The user profile store wraps the temporary observation ad hoc task DAO, but it calls profile-style methods that DAO probably does not offer, so it does not line up with the DAO and likely fails to compile. Get, save and clear should each reach the DAO's real operations so the profile store works again.

Right now PassDocumentStoreImpl takes getTempObservationAdHocTaskDao() from the DaoProvider and calls getProfile(), saveProfile() and clearProfile() on it. Those names copy the UserProfileDao interface, not the DAO's own vocabulary, which is probably getFirstAdHocTask(), insert() and deleteAll(). I'll route getProfile to getFirstAdHocTask, saveProfile to insert, and clearProfile to deleteAll. I could instead add profile-named aliases to the DAO, but the other data sources I'm fixing in this sweep (break, PPE stock) use the plain insert and deleteAll calls, so I'll keep the DAO's naming and do the mapping here.

The nullable return of getProfile must survive: getFirstAdHocTask has to return null on an empty table. insert is less clear-cut. If its conflict strategy appends instead of replacing, calling save twice leaves several rows, and "first" might not be the newest. That still needs a look. A test should cover: null when empty, save then get returns the saved row, and clear then get returns null.